The journal pages test closes the screen by passing a bare 256 as the key code, so a reader can't tell which key it means. The test should name that key the way the game's input layer does, keeping the check unchanged but easier to understand and maintain.

In JournalPagesTest, after the button message and its sender are checked, the test calls screen.func_231046_a_(256, 0, 0). It then asserts that the call returns true, that mc.field_71462_r becomes null and that repeat events are turned off. The 256 is meant to be the escape key, which is why the screen closes. As a bare number that intent is hidden, and anyone reading the test has to know GLFW's key table to follow it.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_ESCAPE in place of the literal. That constant should have the value 256, so the call behaves the same, and it is probably available on the test classpath because the game's input code uses GLFW. Writing my own local constant would only add a second name for the same value. The other two arguments, 0 and 0, stay as they are. The assertions stay as they are too, so the test still checks that escape closes the screen and turns off repeat events.